Today, if the coroutine that calls isRegisteredWithPushService is cancelled while the token is being fetched, the check answers "not registered" and the caller keeps running. That is wrong. Cancellation should still propagate, while any real failure should continue to mean not registered.

Right now isRegisteredWithPushService wraps getPushProviderToken in kotlin.runCatching and returns whether getOrNull is non-null. runCatching catches every Throwable, and that includes the CancellationException raised when the surrounding coroutine is cancelled mid-suspend, probably while the Firebase token task is being awaited through asDeferred. The cancellation gets swallowed and comes back as false. The caller then carries on as if the device were simply unregistered, and it may act on that false answer after its scope has already been torn down.

The smallest fix keeps runCatching and rethrows inside onFailure when the failure is a kotlinx.coroutines CancellationException, importing that type. I'm not switching to a try/catch that names specific exception types, because the documented contract is that any other failure counts as not registered, and I don't want to narrow it. The doc comment should state the new rule. Each call still fetches the token and records the "new-token" metric, as before. One test should cancel the caller during the fetch and expect a CancellationException. Another should make the token fetch fail with an ordinary exception and expect false.